The callback that relays framework clear-credential results into the app uses our own app-specific callback and error types. That makes it incompatible with the Jetpack Credential Manager API. Callers need to receive clear-credential outcomes through the standard androidx.credentials callback and exception types, so this path fits the library's contract.

Right now ClearCredentialCallback wraps a custom ClearCallback and reports failures with app.errors.ClearCredentialError. It implements the framework's OutcomeReceiver<Void, ClearCredentialStateException> and logs in onResult. The problem is that these custom types don't match the androidx.credentials surface. Anything expecting a CredentialManagerCallback can't be handed this wrapper. So I'm typing the constructor parameter as CredentialManagerCallback<Void?, ClearCredentialException>. I'm also importing ClearCredentialUnknownException under the alias ClearCredentialError, so the error-construction code in the body keeps the same name. That's less churn than renaming every use.

The alias only works if the error is built with the same constructor arguments as before. I need to check how the body constructs it. I also need to confirm the old callback's method names line up with onResult and onError on CredentialManagerCallback. Every caller that creates ClearCredentialCallback with a ClearCallback must switch over as well. A test should confirm that a framework success reaches the callback's onResult with null, and that a ClearCredentialStateException reaches onError as a ClearCredentialException.